SplashScreen and some neighbouring classes carry redundant parentheses, needless casts and fully qualified names. These make simple calls harder to read. The goal is a pure readability cleanup in this file that leaves behaviour exactly as it is today.

In SplashScreen, onDismiss wraps getActivity() in extra parentheses, both in the instanceof check against MiFinanceActivity and inside the cast before onSplashDismissed(). bindAd does the same in its call to Utils.isActivityAlive. None of these parentheses change precedence. A cast binds tighter than a method call on its result only when the cast is itself parenthesized, and that outer pair stays. I am dropping only the inner pairs. Operator order, null handling and the early return in bindAd stay the same.

The same cleanup runs through other classes. FlowFragment drops its (Context) casts on an Activity, which makes the Context import unused, and a cast on getRefreshableView(). MiFinanceActivity drops fully qualified AdManager references, adds an import in their place, and inlines some locals. I could apply a global formatter instead, but that would churn unrelated lines. No new test is needed. The existing build plus a splash dismiss on MiFinanceActivity should show unchanged behaviour.